The single-column feed item binder has three related bugs. When an item is updated with partial payloads, the payload hook fires once per payload element, each time with the full list, so work is repeated. Double-tapping a note's text to comment sometimes targets the wrong item, because the position used is not the row that was touched. The topic label keeps a stale "new product" icon when a recycled row is bound to a non-type-4 topic. Each bound row should reflect only its own item, and each payload update should be handled exactly once.

In the payload branch of the bind method, `onBindPayloads(holder, bean, payloads)` sits inside the `forEach` over payloads. The old comment admits that this means the hook runs once per element, each time with the whole list. A subclass that applies all payloads on every call therefore does the same work N times. I'll move the call to just after the loop so it runs once with the full list. That matches the contract the hook appears to expect. The `getSubject(holder).onNext(...)` notification below stays where it is.

The double-tap bug comes from how the gesture is wired. There is one `gestureDetector` per binder, and its `onDoubleTap` emits `CommentAction(adapterPosition, true)`, where `adapterPosition` is whatever was in scope when the detector was built. That is probably a single holder, not the one being tapped. Each holder's `noteTextView` touch stream feeds the shared detector, so it can't tell which row the touch came from. A detector per holder would be cleaner but means reworking how `gestureDetector` is created and kept. It's simpler to record the holder in the touch subscriber, setting `touchedHolder = b` before forwarding the event, and to read `touchedHolder?.adapterPosition` in `onDoubleTap`, falling back to the old value when it's null. Two edge cases need a look. Because the subscription is made once per holder and is UNBOUND, `b` is the holder itself, not a bound item, so `adapterPosition` stays current after rebinds. If the holder has been detached, `adapterPosition` may be `NO_POSITION`; the fallback only covers null, so the consumer of `CommentAction` probably needs checking for -1.

The topic text view only calls `setCompoundDrawablesWithIntrinsicBounds` for type 4. Since views are recycled, a type-4 drawable stays on the view when it is later bound to another type. Clearing it with zeros in an else branch fixes that. It mirrors how text color and size are already set on both paths.

Tests should check three things. First, `onBindPayloads` runs exactly once for a payload list with several elements. Second, a double tap on row B, after a tap on row A, emits B's position. Third, binding a type-4 topic and then a different type to the same holder leaves no start drawable.